On the flight-search step of the delay-certificate sheet, the flight-number input is a bare field with no "TS" helper in front of it. Other search fields in the app show this leading helper. Users should see the same leading content here, shown beside the field and following its text and erase-button state, so this search looks and behaves like the rest of the app.

Today the PrivoRaSearch branch of PrivoRaSheet shows the description, the flight-number label and a plain VMDTextField for content.flightNumberField, with a numeric keyboard and a single line. Nothing sits before that field. The shared leading-slot composable under app.ui.button, SearchFieldContent, is what shows the "TS" helper. As far as I can tell it takes the field's observed state, a state for whether clearing is possible, and a text style, and it returns a composable that still has to be invoked.

I'll wrap the field in a Row that is centered vertically, with 8.dp of spacing. Inside it I observe flightNumberField.eraseButtonViewModel and pass rememberUpdatedState(!erase.isHidden) so the slot follows the erase button. For the style I use LocalTextStyle.current. The text field gets Modifier.weight(1f) so it fills the rest of the row, and its keyboard options and single-line flag stay the same. I'm choosing this over changing VMDTextField itself, because that change would touch every field in the app.

The imports need rememberUpdatedState, LocalTextStyle and SearchFieldContent. The UI test should wait for "TS" to appear on the search destination before it fills in "512" and the date.